The EntityBundle constructor validates its `entities` argument through an opaquely named helper, `j_2.e`, which tells a reader nothing. The same helper appears across many classes. The null check should read as what it is: a standard Kotlin not-null parameter check. Its behaviour should stay the same, so the code is easier to understand and maintain.

Right now EntityBundle imports `j6.j_2` and calls `j_2.e(entities, "entities")` before storing the four fields. The comment above the call says that only `entities` is checked, and that `metadata` and both `SharedDelegate`s are stored without a check. The name `j_2.e` is unclear. In the other classes, `j_2.e` guards constructor parameters and `j_2.a` compares values in `equals`. That usage lines up with Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the runtime is already on the classpath, since `kotlin.jvm.internal.Reflection` is imported elsewhere. So I point the calls at `Intrinsics` directly instead of wrapping or renaming the helper. I also update the comment, because it names `j_2.e`.

I am deliberately not adding checks for `metadata`, `primary` or `secondary`. Those stay unchecked and may still be null. The parameter name passed in stays "entities". The same swap has to happen in every other class that uses `j6.j_2`, including TargetConfig and the message classes, and probably in more files. Once all callers are switched, `j6.j_2` can probably be dropped, but I need to confirm nothing else uses it. A test should check that a null `entities` still throws with "entities" in the message, and that null `metadata` and null delegates are accepted.